When one reference page has several variants of its unique id, for example Chart as both a class and a function, only one variant survives deduplication. Any category that lists the page under a dropped variant's entity then misses it. Category membership and counts should include those variants, so the page appears in every category that lists it.

Right now getAlternateRefEntities on ReferenceData always returns an empty list. The javadoc treats that as correct because an entity indexed on its own has no alternates. The search strategy, though, deduplicates results by unique id into allResults and keeps one ReferenceData per id. The entities of the other variants are simply lost. A category that lists the item under one of those dropped entities has nothing to match against, so Chart shows up in Graphics but not in Data.

I'll give ReferenceData a mutable list of alternate entities, fill it through a package-private add method, and return it wrapped as unmodifiable. In the strategy, after deduplication, I loop over the results. For each one whose kept instance for that id is a different object, I add that result's ref entity to the kept instance. The identity check keeps the kept instance from listing itself. Results whose id has no kept instance are skipped by the null check. This could also happen in the builder, but only the strategy knows which variants collapsed together, so it makes sense to do it there.

The tests should pin the category ancestor-id term counts and the tree JSON, so that Chart appears under Data and Data's leafcount becomes 2.